The view holders in the explore and trip adapters point back to their owning adapter under different field names: in one place it is `parent`, in others `owner`, and in others the unclear `this$0`. The click listeners that reach through a holder to read the adapter's item list and context are therefore hard to read. `parent` is easy to mistake for a parent view. I want one clear, consistent name for that back-reference across the holders and their listeners. Nothing the user sees should change: tagged-people sheets, sharing and profile taps must behave exactly as they do now.

In this listener, `onClick` takes the trip holder, looks up its row by calling `getAdapterPosition()` at click time, and reads the explore trip's tagged-people list through `holder.parent.exploreItems`. If that list is non-null and has at least one entry, the listener inflates `user_list_layout` using `holder.parent.context`. It then builds a new `BottomSheetDialog`, stores it in the holder's `optionsSheet`, sets the sheet's state to 3, shows it, and binds a `UserListAdapter` with a vertical `LinearLayoutManager`. Every route to the adapter goes through the field called `parent`.

The trouble is the name, not the logic. `TripViewHolder` calls the adapter `parent`. Other holders whose listeners change alongside this one call the same link `owner` or `this$0`. Anyone reading `sheetHolder.parent.context` could easily take it for a parent `ViewGroup`. I plan to name the field `adapter` on every holder, because that is what it is. I am keeping it as plain field access and not adding getter methods. That keeps the work a mechanical rename with no change in behavior, which is easy to review.

I am leaving the behavior alone on purpose. The position is still read when the click happens, the null and size checks keep the same conditions, the sheet still replaces `optionsSheet`, and the dialog style stays the same. I see this as a naming pass only. Any question about how these listeners handle a stale or missing position belongs in a separate change.

Other code has to change with it. The holder classes inside `MyExploreAdapter` need the field renamed, including where the constructor assigns it. Every listener that reaches through a holder needs updating too, including the share and user-profile listeners and the trip adapter's tagged-users listener. While I am in the trending likes listener, I will also give its dialog field, load method and scroll listener clearer names. Other references to those probably exist and still need a search. The compiler will catch anything I miss. A test should check that tapping a trip with tagged people still opens the sheet listing them, and that a null or empty list still shows nothing.